The map-view helpers are being regrouped under the offline-cache code, next to the new offline tile download support. The tracking service still points at the old map helper, so it won't build once that helper moves. Stopping a track must still remove the drawn route and refresh the map.

In stopTracking, the service checks that both trackLine and AppState.mapView are non-null. It then removes the track overlay from the map's overlays and calls a static invalidateMapView helper so the map redraws. After that it clears trackLine and sets waitingFirstFix back to true. The only problem is where that helper lives: it is being moved into the cache package under the name MapViewUtils. The old map-package class is probably going away, so this import has to follow it. I don't want a copy or wrapper left behind in the map package, because that would split one concern across two places.

The behaviour should stay the same. The null guard, the overlay removal and the state reset all stay as they are; only the owning class of invalidateMapView changes. Other callers of the old helper still need a look so they follow the same move. A test should pin down that after stopTracking the overlay is no longer in the map's overlays and trackLine is null.